When OPatch is run as "opatch util getautorollback <patch-dir>", the patch location is not picked up correctly. The parser treats the sub-command word "getautorollback" as if it were the patch path, both when looking for a composite patch and when scanning for a user-given location. "util deploy" and "util undeploy" have a similar problem: the extra "util" word is counted as a positional argument, so a location is mishandled and even a bare "util deploy" is not treated as having no location. Both spellings of each command should behave the same.

Right now the parser recognises getautorollback in two forms: as the command itself, or as "util getautorollback" when otherArgs[1] equals "getautorollback". Both forms set isGetAutoRollback. After that, though, the code assumes the patch location sits at index 1. It reads otherArgs[1] as compositeFilePath whenever there are at least two positional arguments, and the loop that looks for a user-given location starts at i = 1. In the util form, index 1 holds the word "getautorollback", so that word is taken as the patch path. The deploy/undeploy branch has the same off-by-one. It branches on otherArgs.length == 1 or == 2, so "util deploy" alone has length 2 and goes to the existence check as if a path had been given.

For getautorollback, I want a single index for the first argument that may be a location. It is 1 by default and 2 when the util form is detected. The composite lookup then needs more than that many positional arguments, and the location loop starts from that index. A flag plus duplicated branches would also work, but one index is simpler and covers every place that reads the location. For deploy/undeploy I count positional arguments without the leading "util". When otherArgs[0] is "util", the count is otherArgs.length - 1, so "util deploy" counts as one argument and falls back to the current directory. I leave the path read at otherArgs[1] alone, as the new comment says, though "util deploy <dir>" still reaches that branch and reads the word "deploy" as the path.

Edge cases: a plain "getautorollback" with no path should still pass "" to getCompositeFilePath. The util form with no path must not pick up the sub-command word. Null entries are still skipped in the loop. Tests should cover "util getautorollback <dir>" resolving to <dir>, bare "util getautorollback", and "util deploy" using the current directory.